The timed on-screen message methods have names that say nothing true about what they show ("terr", "skirt", "rivers", start/continue/new-game text). Anyone reading the canvas's per-state drawing can't tell which message appears. I want names that reflect the message each one shows, with no change in behaviour.

Today the canvas's per-state draw switch calls the GameScreen methods drawStartText, drawContinueText, drawNewGameText, drawSkirt and drawRivers. The first three are thin wrappers that pass TextResources.texts[2], [3] and [4] to drawTerr. That one draws the string centred on a filled box until frame reaches frame_time. drawSkirt is the same kind of timed message, using texts[5], plus the enemy avatar, and it ends in state 19. drawRivers uses texts[15] and has no avatar. None of these names tells you which message a state shows. STATE_LOAD and STATE_NULL both use the "start" text, which makes the confusion worse.

I'll rename them after the message each one shows: drawChowMessage, drawPongMessage, drawKongMessage, drawWinMessage and drawSelfPickMessage. The shared helper becomes drawTimedMessage, and the javadoc cross-references are updated to match. The bodies, text indices and call order in each case stay exactly the same. In STATE_DIFFICULTY the status is still drawn before the message. Because this is purely a rename, the check is that the project compiles and every state shows the same text as before. Any other callers of the old names elsewhere in the project still need a look so they get updated too.